When a playback or live-view start is aborted early, the EZVIZ and 4500 receivers reset the last error using a bare 0. That magic number hides what the reset means and can drift from the project's named error codes. The reset should use the named default error code, with the same behaviour.

In PlaybackReceiverEZVIZ, when isAbort() is true before any work starts, the code calls ErrorsManager.getInstance().setLastError(0) and returns false. The comment explains the intent: clear the last error so an earlier failure is not reported for this start. LiveViewReceiverEZVIZ and LiveViewReceiver4500 have the same literal 0 in their abort branches, and in LiveViewReceiver4500 one of those branches follows logoutDelay. The literal says nothing about which code it is, so I want the named LastErrorCode.ERROR_DEFALT in all of these places. The name is spelled oddly, but it is the existing name and I keep it as it is.

I assume ERROR_DEFALT is the default or cleared value. That still needs checking: if it is not 0, what the abort path reports changes. This file also needs the LastErrorCode import. Nothing else in the abort branches changes. A test should abort a start and check that the last error equals LastErrorCode.ERROR_DEFALT and that the start returns false.